The alerts screen tracks which tab is showing with bare numbers: 1 means the live tab and 3 means the alert tab. These numbers appear in the initial value, in the check that decides whether to build the player when the stream URL arrives, in the switch that lays out each tab, and in the click handlers. The meaning only lives in a comment, so the code is hard to read and easy to break if the numbering changes. The tab identifiers should come from the project's shared constants, and the screen's behaviour must stay exactly the same.

In AlertsActivity, CURRENT_TAB starts at 1, and a comment explains that 1 is the live tab and 3 is the alert tab. When the stream URL arrives, createPlayer(mPath) runs only if CURRENT_TAB == 1. setActiveTab switches on CURRENT_TAB with case 1 and case 3. The clicks on option_live_ll and option_alert_ll set the value to 1 or 3, but only when that tab is not already selected. Nothing is broken. The problem is that the same two numbers are scattered across six places with no name attached.

The project already has a Constant class in com.selsatia.constant, and it probably defines LIVE and ALERT for these tab identifiers. Using those names is better than adding private static finals in this activity, because other screens probably use the same numbering and one shared definition keeps them in step. I need to confirm that Constant.LIVE equals 1 and Constant.ALERT equals 3. If the values differ, any code that stores or compares the raw numbers elsewhere could drift. I also need to confirm that both are static final ints with constant initialisers, because Java only accepts compile-time constants as switch case labels.

The change itself is small: import Constant, then use the names for the initial value, the URL-arrival guard, both case labels and both click assignments. The guarded tab clicks, the deferred player creation and the layout code in each case stay as they are. The comment above CURRENT_TAB can stay, since it still explains the mapping.

A test should pin down three things. First, the screen opens on the live tab. Second, a stream URL that arrives while the alert tab is showing does not build the player, and the player is built after switching back to live. Third, clicking the tab that is already selected does not call setActiveTab again. These checks confirm the named constants behave the same as the old literals.